Test code for placing the driver at a given position is duplicated. The car-wash tests have their own private helper, and the home-list tests have a slightly different one that the supply-detail tests borrow. The two have drifted: one switches location on and the other does not. There should be one shared way for any test to stand the driver at a point, so all tests set up location the same way.

Right now CarWashTest has a private static standAt(lon, lat, morePermissions...). It grants coarse and fine location plus any extra permissions. It turns location and the GPS provider on, sets a GPS last-known fix, and zeroes IApp.locationData so the app does not use a cached position. HomeListTest has grantLocation(activity, lng, lat), which does nearly the same work but never calls setLocationEnabled. It also ignores its activity argument. SupplyDetailTest imports grantLocation statically from HomeListTest. That makes one test class depend on another's internals and probably leaves those tests running with location switched off.

I'll move standAt, as it is, into the AppTest base class as a public static method. Every test extends AppTest, so they can all call it without a static import. I pick standAt over grantLocation because it is the more complete of the two and its varargs covers extra permissions. Then grantLocation goes away. Its callers in HomeListTest and SupplyDetailTest switch to standAt(lon, lat), and the activity argument is dropped since it was never used. In CarWashTest the private copy goes, along with its now-unused Location, LocationManager and IApp imports. The Manifest, Activity, Application and ApplicationProvider imports stay, as other code there probably still uses them. The nearest-supply and detail tests should still pass once location is explicitly enabled, which pins down that the shared helper behaves the same for every caller.